The shop window video card's view holder no longer builds against the current APIs of the video player, its play config, the container manager, the preload helper and the density helper. It also still expects the older video item class, while the shop window adapter now hands it a `ShopWindowVideoItem` that carries the clip's `VideoData`. The holder needs to compile and bind against the current item and player APIs. Bind, pause, resume, page-leave and cover handling should keep working as before, so video cards in the shop window carousel keep autoplaying muted, looping once and pausing correctly.

Today the holder reaches everything through Kotlin property syntax. It reads `player.playerView`, `isPrepared`, `isAutoPlay`, `isFinishedState`, `isPaused`, `isInBackground`, `isSoundOn`, `isAttached` and `isBuffering`. It reads `videoContainerManager.isReleased`. It sets `playConfig.notStopByUser`, `autoPlay`, `showWifiTip`, `browserImage` and `showProgress`. It also reads `VideoAutoPlayUtil.loadingDelayTime`, `maxLengthRequest` and `isAutoPlayEnabled` as properties. The current player and utility types expose most of these as explicit getter and setter methods or under different names, so none of these accesses resolve. The neighbouring cover manager and card view holder are being moved to the same `getPlayerView()` style, and the holder should match them.

The fix is mechanical. I call `getPlayerView()`, `isPrepared()`, `isPaused()` and the other state methods, and `setAutoPlay(true)` on page leave. On the container manager I read `released`. On the config I use `shouldNotStopByUser`, `isAutoPlay`, `isNeedShowWifiTip`, `isBrowserImage` and `isShowProgress`. I call `VideoAutoPlayUtil.getLoadingDelayTime()`, `getMaxLengthRequest()` and `isAutoPlayEnabled()`. `VideoPreloadHelper` is called directly rather than through `.instance`, and the bitrate and duration come from `info.getBitrate()` and `getDuration()`. `DensityUtils2.dpToPx` now returns an integer, and `setCornerRadii` wants floats, so I convert the radius with `toFloat()`. I prefer to adapt to the existing APIs rather than add property shims on the player, since the neighbouring callers are moving to the method form as well.

The data side changes too. `ShopWindowVideoItem` gains `width`, `height` and a nullable `videoData`. Binding should cast to that class and read `videoData` directly, replacing the cast to `ShopWindowVideoItem2` and its getter. The cast still throws `ClassCastException` for any other item, which matches the existing comment. Because `videoData` is nullable, `currentVideoData` may be null. The log line already uses a safe call, and `bindPlayer` has to tolerate a null argument. I should check that path once.

One branch changes behaviour, not just syntax. In `resumeVideo`, when the player is paused, sound is on and it is not attached, I call `player.showCover()` where it used to call `resume()`. The log text there still reads "resume video", which is worth a second look. The branch order in both `pauseVideo` and `resumeVideo` otherwise stays as it is. A prepared-or-autoplay player is stopped before the finished and paused checks, and after a page leave a finished clip can still fall through to the later branches.

Edge cases stay as they were. The preload length limit is still applied only when `info is VideoData`. On reuse, a cached image with an unreleased container keeps the current player and view and returns early. Otherwise the old player view is removed from the card before the new manager is tagged on `R.id.tag_first` and its view is inserted at index 0.

A test should bind a `ShopWindowVideoItem` with a `VideoData` and check that the player view sits first in the card. Rebinding the same image should reuse the container without creating a new one. A test should also drive the pause and resume branches from each player state, including the paused, sound-on, detached case, and check that page leave sets autoplay and stops the player. Separately, the 20dp radius should arrive as a float equal to the pixel value.